GetWidgetWeatherState can't be obtained from the dependency injection graph. Whoever needs it has to build it by hand and pass in Context, WeatherPolicyManager, SystemService and its other collaborators. We want the injector to provide it directly, the same way as the other use cases and providers that are being made injectable.

GetWidgetWeatherState maps a domain Weather into the WidgetWeatherState the widget renders. Today it is a plain Kotlin class whose primary constructor takes a Context, a WeatherPolicyManager, a SystemService and more. Because nothing marks that constructor as injectable, the DI framework can't create it. Every caller or module must either construct it manually or write a provider method. The same gap exists across many use cases, data stores and DAOs, and the sibling internal GetWidgetWeatherState class in another module has the same problem.

The least intrusive fix is to annotate the existing primary constructor with javax.inject's @Inject and add the import. The parameter list and the mapping logic stay as they are. A hand-written provider in a module would duplicate the constructor wiring and drift when parameters change, so I'm not taking that route.

Some things still need checking. Every constructor dependency, Context in particular, must be bound in the graph, probably with an application-context qualifier. Any existing manual @Provides for this class must be removed to avoid a duplicate binding. A graph-compilation check, or a test that injects the class, should confirm it resolves.